Setting the view angle can crash when no view angle value has been cached yet. The success handler assumes a cached value is always present. The set should still report success to its listener in that case instead of failing with a null dereference.

In the success path of the set operation, I rebuild `mViewAngle` from the value just set (`mSetValue`) and the candidate list in `mViewAngle.mAvailableViewAngle`. If no get has filled the cache yet, `mViewAngle` is null and that dereference throws. The listener is then never notified, and `mSetListener` is never cleared. I could build a `ViewAngle` with an empty or null candidate list, but that would put a fake candidate list in the cache. It is simpler to update the cache only when one already exists. `setValueSucceeded` still fires either way, because the camera accepted the value.

The app-major-version-1 broadcast of `EnumWebApiEvent.ViewAngle` sends `mViewAngle`. Without a cache it would send null, so I also skip that notification when `mViewAngle` is null. Whether listeners of that event need a notification on a cold cache probably deserves a look later. A test should cover two cases. First, a set with no cached value reports success, clears the listener and does not throw. Second, a set with a cached value updates the current angle, keeps the candidate list, and still broadcasts on major version 1.